Calling `setWhiteBackground(true)` on the cart pull-to-refresh header switches the animation to the orange variant, but the header's background stays as it was. It is often left transparent from an earlier `false` call. The call should give a white background, as its Javadoc ("true为白色背景") promises, so switching back from transparent works as expected.

Right now `setWhiteBackground` stores the flag in `useOrange` and only touches `rootLayout` when the flag is false, setting its background color to 0, which is transparent. The true branch leaves the background alone, and the inline comment says so explicitly. So once a caller has made the header transparent, there is no way back through this API. The "white background" meaning in the Javadoc is only true if the layout's default background happens to be white. That probably depends on the inflated XML, which still needs a look.

I'll make the true branch set `rootLayout` to `Color.WHITE`. That needs the `android.graphics.Color` import. I'll also rewrite the comment so it matches the new behavior. I'm choosing an explicit white over restoring a saved original drawable because it matches the documented contract and keeps the two branches symmetric. A test should check that toggling false, then true, leaves the root background white and `useOrange` set to true.